The string helper class in the base resource package is named TextUtils2. The "2" suffix tells readers nothing and invites confusion with Android's own TextUtils. Rename it to a clear, unsuffixed name and update every caller across the SDK so the build still compiles and behaviour stays exactly the same.

TextUtils2 is a small final class of string helpers that need no Android runtime. It provides isEmpty and capitalize, and it is used all over the SDK. In GamebaseToastPush, capitalize builds the reflective class name "com.pridalio.android.gamebase.push." + lowercaseType + ".Push" + the capitalized type, which is probably how installed push adapters are detected. I am renaming the class to TextUtil, together with its private constructor. I am not adding a new class and deprecating the old one: it is an internal helper, so keeping both names would only prolong the confusion.

The rename touches every importer, including PushProvider, GamebaseObserverManager, Heartbeat, Launching, LaunchingStatusPopup, GamebaseCore, GamebaseError and BanInfoPopup. The comment in GamebaseError that names the helper needs updating too. I still need to grep for any remaining references, including tests and other modules. No logic changes. A test should confirm that capitalize still yields names like "PushFcm" from "fcm", and that the "serverPush" and "observer" event names are unchanged. It should also confirm that isEmpty still treats null and empty as empty.